In the task launch screen's preview step, the local Intent that opens TaskPreviewIssueActivity is named `intent1`, a numbered placeholder that suggests a sibling variable that isn't there. Give it a plain, descriptive name so the code reads clearly, with behaviour unchanged.

The preview branch of the click handler in TaskLaunchSetActivity builds an Intent for TaskPreviewIssueActivity. It puts mTaskCompileBean under "issue_task", adds "TASK_NUM" (the comment says it is passed as a double) and "ISSUE_TASK_TYPE" from mIssueType, then starts the activity. The variable is called `intent1`, which implies there is an `intent` or `intent2` nearby. That is misleading. Similar numbered names such as `list2`, `adapter1` and `str1` are being renamed in the other screens in the same pass, so I want this one to match.

I'm renaming it to `intent` and leaving the extra keys and values as they are. Before I do, I still need to check that no other variable named `intent` is in scope in this switch, because a clash would not compile. No test needs to change, since behaviour is the same. A check that the preview screen still gets all three extras is enough.